String-building helpers for log and URL text are split across two utility classes, `MsgFormat` and `StringBuilderUtil`. `MsgFormat` offers many overlapping names for the same job. Callers should use one helper class so the code is easier to read and maintain, with output left as it is.

In FileListManager, the debug line after `getFileList` builds its message with `MsgFormat.builder(...)`. The file also imports `StringBuilderUtil`. Across the project, `MsgFormat` exposes `builder`, `builderOf`, `joinedBuilder`, `buildMessage`, `concat`, `toText` and `logJoined`, and these seem to repeat what `StringBuilderUtil.builder`, `concat` and `log` already do. I am folding every caller onto `StringBuilderUtil`. Here that means a one-token swap to `StringBuilderUtil.builder` with the same five arguments, plus dropping the now-unused `MsgFormat` import. The result still goes to `y0_2.j` with `nFileCount` and the "FileListManager" tag.

Before I rely on the swap, I need to check that `StringBuilderUtil.builder` accepts the same mix of strings and ints. It must also return a `StringBuilder` that `y0_2.j` accepts, with identical concatenation, so the log text stays byte-for-byte the same. The other callers get the same treatment. Whether `MsgFormat` can then be deleted depends on any remaining users, which still needs a look. A quick test should assert that the built message for sample values is unchanged.